Call sites of the Sydalio localization helper are hard to read because its methods have single-letter names (f, h, H, v, D). Nothing at a call site says which one fetches a translated string by key, which resolves a string resource, which puts text on a view, and which fills in a dialog. That makes screens like the feedback fragment, the main activity, the notification adapter and the registration layout hard to review, and easy to get wrong. Every use should instead read as what it does, with runtime behaviour exactly as it is today.

The feedback fragment leans heavily on Sydalio. When localization is enabled, it builds a key such as the study id plus "_LEARN_FEEDBACK_summary", or an item identifier plus "_body", "_minvalue", "_maxvalue", "_limit" or "_labels_" and an index. It passes that key with the untranslated value to Sydalio.f and gets a string back. It then uses Sydalio.H to put text into TextViews and seek-bar progress labels. Sydalio.h turns a resource id into a string, Sydalio.v sets the alert builder's message, and Sydalio.D sets the positive button with a label and a listener. The same letters appear in MainActivity, NotificationAdapter and RegistrationStepLayout. Nothing about "H" versus "h" tells a reader which one touches a view and which one returns a string, and that is the whole problem.

I want names that state the operation. f becomes getString, because it takes a key and what is probably a fallback value. H becomes setText. h becomes getStringForView, since it resolves a resource for display. v becomes setDialogMessage and D becomes setPositiveButton. I considered adding descriptive wrappers that delegate to the short names, or documenting the letters with comments. Wrappers leave two names for every operation, and callers would keep drifting between them. Comments do nothing at the dozens of call sites where the confusion actually happens. A straight rename is the only option that fixes readability everywhere.

The rename has to preserve every overload and return type. getStringForView is called with a Resources object in some places and with a Context in others, such as MainApp.appContext and the registration layout's context, so both forms must survive. NotificationAdapter assigns the result of the dialog-message and positive-button calls back to builder, so those methods must keep returning the builder. setText is called with plain Strings and with the result of Html.fromHtml, so whatever parameter type H accepts today must stay the same. The Sydalio class itself probably needs the matching rename, and I still need to check how it is defined and whether anything reaches it by name.

Everything else in the fragment stays put: the localization checks, the key strings, the Integer.parseInt calls on translated min and max values, and the overwrite of the feedback summary with the translated text. This is purely about names, so I am not folding behavioural changes into it.

Beyond the files I have in front of me, every other caller of these five methods in the project needs updating in the same pass. That includes Toast messages, progress dialogs, and error text on TextInputLayouts. A partial rename would leave the build broken, so I will search for each old name across the whole project, not just the screens I know about.

A test should pin down that behaviour is unchanged under the new names. getString should return the translation when one exists and the supplied value when none does, probably using the existing keys. setText should leave the TextView showing exactly the given text. getStringForView should give the same result whether it is passed Resources or a Context. setDialogMessage and setPositiveButton should return the same builder, with the message, label and listener applied. Beyond that, a clean build with no remaining reference to the old single-letter names is the main check.